The guide screen shows a rotating sequence of startup ads on a background thread, sleeping between each one. If the user leaves the screen or the activity is destroyed partway through, the sequence keeps running. It keeps pushing ads to an activity that is gone, and it can also go on to its completion handling. This probably leaks the activity and may trigger navigation after the screen has closed. The rotation should stop cleanly when the activity is destroyed and should do nothing further afterward.

Right now the carousel is an Observable.create that loops over guideConfig.startupPageAd. For each ad it calls emitter.onNext and then Thread.sleep for the parsed startupPageAdDuration. It runs on Schedulers.io, delivers on the main thread into an OtvObserver, and calls onComplete when the loop finishes. Nothing holds on to the subscription, so nothing can cancel it when GuideActivity goes away.

I want a reference to the Disposable, and I want to dispose it in onDestroy before calling super. The subscriber is an OtvObserver, not a bare lambda, so subscribe does not hand me a Disposable directly. Capturing it with doOnSubscribe and storing it in a field keeps the existing observer untouched. Once it is disposed, the io thread running the create block gets interrupted while it sits in Thread.sleep. Today that InterruptedException would escape the subscribe method. RxJava would then try to route it as an error to a disposed emitter, and it probably ends up in the global error handler. So I catch InterruptedException around the sleep and return, which skips both the remaining onNext calls and the onComplete. onDestroy needs a null check because the field stays null if onCreate never reached the subscription. It also checks isDisposed so a finished stream is not disposed again.

A test should destroy the activity during the sleep between two ads. It should then confirm that no further onNext arrives, that the completion path does not run, and that no undeliverable-error crash is reported.